MultiModeCallback, our shared callback object, still carries several roles that only library code uses. These are the CameraX zero-shutter-lag frame collector, the datatransport metrics reset (execute kind 21), the media3 caption consume step and two AppMetrica internals. No project file builds it over those targets. Because of them the class imports AppMetrica's internal `impl` types and implements interfaces it never serves in our app. I want those roles out of the built class and kept with the other library-only copies, so the class reflects what the app actually uses and stops depending on AppMetrica internals.

MultiModeCallback implements a long list of callback interfaces, and each method casts `target` to whatever its branch expects. Some of those methods belong to library code. onImageAvailable keeps up to three frames whose AF, AE and AWB states have settled, closes rejected and evicted frames, and logs "CXCP" on IllegalStateException. It is wrapped in a sneakyThrow helper. In execute, kind 21 deletes log_event_dropped rows and stamps last_metrics_upload_ms in one transaction. schedule hands SEI or caption data to CeaUtil for kind 10 and the default. onWaitFinished calls U5.a, and a() calls Ue.b. Nothing in the project builds a MultiModeCallback with the kinds and targets these methods need. They are dead weight, and they are the only reason the class imports io.appmetrica.analytics.impl types and implements ActivationBarrierCallback and Ve.

There is already a home for this kind of code. MultiModeCallbackLibraryKinds holds kind 14, the androidx.core insets listener, as a verbatim copy that is left out of the build. I'll move the methods there unchanged, together with their interfaces: TimedCallback, ActivationBarrierCallback, Ve and ImageAvailableListener. The AppMetrica imports and ArrayDeque/SQLiteDatabase imports go with them. Its class comment will say where each piece comes from. I prefer this to deleting the methods outright, because the copies keep the library behaviour readable next to the kinds that already live there. I also prefer it to leaving them in place behind a comment, which would keep the AppMetrica dependency in the built class.

In MultiModeCallback, the implements list loses those four interfaces. execute keeps only its default branch, which schedules uploads through EditorHistoryManager, so every kind now takes that path. That is only correct if no caller ever relied on kind 21 reaching execute. The builders I know of are kinds 3, 12, 14, 16 and 27, which fits, but I'll check the constructor call sites once more. sneakyThrow is used only by onImageAvailable, so it moves too. Whether ArrayDeque and SQLiteDatabase are still imported or used elsewhere in MultiModeCallback still needs a look. I'll drop any import that becomes unused.

The same clean-up applies in a few sibling holders, and I'll do those alongside. ModuleHolder's then(Task), firebase-messaging's RequestDeduplicator step, moves to ModuleHolderLibraryKinds with the gms Continuation interface. TypedHolder gives up readUInt16, nextEventIndex and cuesAt, and with them the CueSource and ByteReader roles. I'll confirm nothing in the project passes a TypedHolder where those interfaces are expected.

Edge cases are mostly about type checks. Any place that assigns a MultiModeCallback to ImageAvailableListener, TimedCallback, ActivationBarrierCallback or Ve would stop compiling. That is the signal I want, because it would mean the "no builder" assumption is wrong. Any runtime instanceof check against these interfaces would quietly change result, so I'll search for those too. The moved code must stay byte-for-byte the same. That includes the `>= 3` eviction bound, closing the evicted frame outside the lock, and ending the transaction in a finally block.

For tests, the build should pass with no reference to the AppMetrica impl package from MultiModeCallback. execute on a MultiModeCallback should always run the EditorHistoryManager path. The remaining interfaces should behave exactly as before, including topic() delegating to RemoteConfigManager and the insets and frame callbacks. A reflective check that MultiModeCallback no longer implements the four moved interfaces would pin the boundary down.